In the sprint list adapter, rows go wrong in two ways. First, every adapter instance shares whichever activity was handed to the most recently created adapter, including in its view holders' layout managers, so one screen can end up bound to another screen's activity. Second, a sprint whose status is null makes the row's binding stop partway, with no error shown. Rows recycled from closed sprints can also keep the wrong rows visible. Each sprint row should render consistently.

The adapter keeps `context` as a static field, so each new constructor call overwrites it for every live instance. The ViewHolder's layout manager is built from it too, so an older screen ends up holding the activity of a newer one. Making it an instance field fixes this. Before I do, I still need to check whether the ViewHolder is a static nested class that reads the outer static field. If it is, it has to reach the adapter's field in some other way.

In the binding branch, the code switches directly on `getSprintStatus()`. A null status throws, the surrounding try swallows the exception, and the rest of that branch never runs. Wrapping the value in `String.valueOf` turns null into "null", which matches none of the four cases. The colors then stay as they were, the same as for any unknown status, and binding continues. I prefer this to an explicit null check because it keeps a single switch. The branch also never resets `closed_row` and `owner_row`. A recycled holder that last showed a closed sprint probably keeps those rows in the wrong state. So I set `closed_row` to GONE and `owner_row` to VISIBLE before the switch, and I'll confirm that any case needing a different visibility overrides this afterwards. The comments about null causing an exception should be updated to match. A test should bind a sprint with a null status and check that the rest of the row still binds. It should also create two adapters with different activities and check that each one keeps its own.